StairIntegral has almost no documentation. The class comment only says it integrates the stair function, the constructor has none, and the summation in the value method is hard to follow. Readers need to know how the integral is computed and which related classes to look at, so the code can be reviewed and maintained with confidence.

The value computation is correct but opaque. Given x, it first finds x1, the next step point after startX, by stepping back from getX0() in multiples of getStepLength(). If that lands exactly on startX, it moves one step further. It adds getValue(startX) times (x1 - startX) for the partial first stretch. While x1 < x, it adds whole stepLength chunks at getValue(x1). If the last chunk overshoots x, it subtracts getValue(x) times (x1 - x). The x1 variable does two jobs, tracking the next step point and ending the loop, and that is the part most worth spelling out.

I'll only add comments and javadoc, with no change to the logic, so behaviour stays identical. The class comment will explain that the integral sums the constant stretches between steps and will add @see links to MathematicalIntegral, ScalingFunction, TranslateFunction and StairFunction. I still need to check that each of these types exists in the package so the javadoc links resolve. The constructor gets a short description. Nothing new needs a test, but a javadoc build should run cleanly.